On the partner equity screen, three things go wrong. If the member-status check fails, the equity list never loads and the page stays empty. When the logged-in user has no identity value, building the upgrade tip can crash the screen. And in the horizontal identity strip, when it has only one item, that item still shows its right-hand connector. The list should load even when the status check fails, a missing user identity should not crash, and both connectors should be hidden on a single item.

Right now the judgeMember callback only calls loadPartnerEquity on success. Its onError is empty, so any network or server failure leaves the page blank. The comment above it even describes that stop. The equity list does not seem to need a fresh result from that check. On failure, the flagIdentity that was already saved is probably good enough. So in onError I call the presenter's loadPartnerEquity with the same arguments as the success path, and I reword the comment. Retrying judgeMember or showing an error would still leave the user with nothing to look at.

In the upgrade tip branch, the code calls UserUtils.getUser().userIdentify.equals(...). If userIdentify is null, that throws. Flipping the comparison so equals is called on the list item's identityTypeName handles a null user identity. This still assumes identityTypeName itself is never null, which I can't promise. If nothing matches, upgradeTip stays unset, as the comment already says.

In the adapter, the checks are joined with else-if. When the list has one item, position 0 is also the last position, so only left_view gets hidden. Making them two separate ifs hides both connectors on a single-item list. Tests should cover three things: a failing judgeMember still leads to loadPartnerEquity being called, a null userIdentify does not crash, and a one-item strip hides both connector views.